When a user clears all settings or starts a new user from app settings, the stored active setting still points at a setting that no longer exists. Home then refers to a missing setting. After either action, no setting should be active, so home starts cleanly.

Today the "clear settings" button calls db.deleteAllSettings() and shows the toast, and "make new user" calls db.resetDatabase() and sets the visit counter to 0. Neither touches the active main setting held in SharedPreferencesManager. The rows are gone from the database, but the preference still holds the old id. Home probably looks that id up and fails or misbehaves. The demo flow makes this concrete: a demo setting is made active, then a new user is created whose database holds only the two seeds, so the stored id can point at nothing.

The fix is to call spm.setActiveMainSetting(0) next to each wipe, so 0 stands for "none active". I also update the comment on the new-user button to mention it. Both buttons wipe every setting, so resetting unconditionally is fine here. Deleting a single setting elsewhere is a different case. There the active id should be cleared only when it matches the deleted one, so a different active setting stays active.

Tests should activate a setting before each wipe and then check that home still starts. For single deletes, they should check that deleting a non-active setting leaves the active id unchanged.